A user who blocks a caller from a call's details has no way to find that block again in Settings. When the tenant has personal number blocking, Settings should offer a "Blocked numbers" entry. Tapping it should open the personal-number-blocking screen, and that screen should list the number just blocked, formatted for display. Without this, the block cannot be seen or managed afterwards. The existing block-number test should then cover the whole round trip: block from a call, then find the number again through Settings.

Today the block-number test stops at the gateway. It opens PNBContactDIDActivity from a call's details, presses block, confirms the dialog, and waits until the gateway's block list contains "2025550143". Nothing checks that the user can get back to that number. On the settings side, the header filter in ApplicationSettingsActivity ties the "pnb" feature to the header with id settings_notifications. Every header click still goes through the default PreferenceActivity handling, which opens the header's fragment. The blocked-numbers screen is PNBActivity, a full activity rather than a preference fragment, so the default handling cannot open it.

I will override onHeaderClick so that the header with id settings_notifications starts PNBActivity, and every other header still goes to super. I could instead attach an intent to the header definition, but I want the routing in the same class as the "pnb" filter. Once that header opens PNBActivity, the notifications fragment no longer belongs under the "pnb" check. SettingsHeadersTest must change to expect NotificationSettingsFragment among the fragments even with "pnb" off. I also need to update the filter comment so it says blocked numbers, not notifications, needs "pnb".

In the test, after the block lands, I build SettingsActivity and walk its list adapter looking for the header whose titleRes is R.string.blocked_numbers. The loop stops at the last index if no header matches, so it never reads past the end. A missing header then makes the activity-class assertion fail instead of throwing on the index. I also compare against null when no activity was started, so a failed click reads as a plain mismatch.

I then start PNBActivity with the captured intent and collect the texts in its recycler_view. The list probably loads from the gateway asynchronously, so I poll with RegisteredApp.await, clearing the text list on each pass. The test pins down three things: the header exists, a click on it starts PNBActivity, and the list shows "(202) 555-0143", the display form of the raw number sent to the gateway.